Today the data pack manager's purchase and existing-pack callbacks turn a missing message from the repository into an empty string. Callers then cannot tell "no message" apart from "an empty message". They should receive the repository's message as it is, null included, so they can react to its absence.

Right now `purchase` and `handleExistDataPack` on `DataPackManager` forward the repository's message through `orEmpty()`. Their callbacks are typed `(String) -> Unit`, so a null from `dataPackRepository` comes out as "". That throws away whether a message was actually returned. I'll make both callbacks take `String?` and pass the message on unchanged. I'd rather do that than map null to some localized default here, because the caller knows best what to show when there's nothing. In `purchase`, the empty-id branch still sends `LocalizationKey.UNKNOWN_ERROR_TITLE.localize()`. With no repository, `handleExistDataPack`'s callback never fires and `purchase`'s fires only for an empty id, as before.

Every caller of these two functions now gets a nullable message and has to be updated to handle null. Those call sites still need a look. A test should check that a null from the repository reaches the callback as null, and that a non-empty message gets through unchanged.